For an online device, the status line under each device currently shows on/off followed by the next timer action, wherever that kind has timers. It should show only "Offline", on, off or online, so the line reads the same for every kind, timers or not.

Today getDevDescText returns the offline string when the device is null or not online. Otherwise it picks h5_dev_desc_on for power stat 0, h5_dev_desc_off for 1, and h5_dev_desc_online for anything else. Then it asks getTimerApi(dev) for getTimerNextAction and appends that text after a space when it is not empty. That tail is what I want gone, so the method should return the chosen power string directly.

I could hide the suffix per kind, or behind a flag, but no caller should want the timer text in the status line, so dropping it in the base class is simpler. The rest of the method stays as it is: the offline case and the three-way choice on the stat. I also update the doc comment. After this, TimerApi and TextUtils may no longer be used in this file, so the imports need a check. I also need to look at the kinds that override getDevDescText or colour it themselves (the ones where the colour method returns null), since they may build on the suffix. A test should check that an online device with a pending timer shows only its on or off string, and that an offline device still shows sys_dev_offline.